When someone invites a user to a booked meeting that has not started yet, the invite dialog still rings as if a call were coming in. It should ring only for meetings that are already running. Ringing for a meeting that has not begun is misleading and disruptive.

In this test class, an invitation received over `meeting/invite` seems to start `MeetingInviteDialogActivity` no matter what state the meeting is in. A meeting that has been booked but not opened therefore rings the invitee. That makes no sense, because there is nothing to join yet. The fix probably belongs in the client-side handling of the invite, which should check whether the meeting is running before the dialog starts. Where that check lives and how the meeting state is learned still needs a look. I only add the test here.

The test signs in as lisi. Wangwu then invites lisi to meeting 200001, which he has booked but not opened, and the test asserts that `awaitStarted` returns null. Next, zhangsan invites lisi to 200003, which is running. That invite must still start the dialog, with `meeting_invite_id` equal to "200003". The second case pins down that the suppression only applies to meetings that have not started, and that a later invite to a running meeting is not blocked.